In the problem-record fragment, the confirmation dialog field is called `dialog6`. The number says nothing about what the dialog is for, so anyone reading `onNegativeClick` or `onPositiveClick` has to go back to `showConfirmDialog` to find out. Please give the field a name that states its purpose. The related visit fragment has the same problem with `dialog5`. Behaviour must not change.

Right now `showConfirmDialog` builds a `CustomDialog` through `CustomDialog.Builder`, sets the inflated view as its content, shows it, and stores it in `dialog6`. Both `onNegativeClick` and `onPositiveClick` dismiss whatever `dialog6` holds. The doc comment above `showConfirmDialog` also mentions `dialog6` by name, because it explains that the field is replaced on every call. The field only ever holds this confirm dialog, so I'll call it `confirmDialog`. That matches the method that fills it. I'll change the declaration, the comment and the five uses.

This is a pure rename. The creation order stays the same: create, set the content view, then show. So does the reassignment on each call and the dismiss before the recordId list is built. I could go further and pull the dialog into a local variable captured by the lambdas, but that would change which dialog a stale button dismisses, and this task is a rename only. `OldStartVisitFragment` gets the same treatment: `dialog5` becomes `deleteDialog`, together with its comment. I'll grep both classes for any remaining old names. No new tests are needed, but the existing dialog tests should still pass unchanged, and the code must still compile.